The delay-button dialog must work with the reworked message dialog. When a countdown ends, each button should get back its own label (cancel text on cancel, confirm text on confirm), not one shared default. The dialog should still close on an outside touch.

Today the constructor calls setOutsideCancelable(true). Each button's animator works much the same way: when the animated value reaches its end value (cancelDelay or okDelay), it resets the button text with getDefaultText() and re-enables the button (the ok animator re-enables first), then fires the listener. The reworked MessageDialog no longer offers setOutsideCancelable or a single getDefaultText. It keeps a separate positiveText and negativeText, which default to R.string.makesure and R.string.cancel, and exposes getPositiveText and getNegativeText. So cancelButton should restore getNegativeText() and okButton should restore getPositiveText(). One shared default would give both buttons the same label, so I won't use it.

For cancelability, the new setCancelable(true) covers both back and outside touch. That is probably a little broader than before, since back now closes the dialog too, which seems acceptable. Any other callers of setOutsideCancelable or getDefaultText still need a look.

A test should run each countdown to its end. It should check that the button is enabled, shows its own configured label (including a label a caller set with setPositiveText or setNegativeText), and that its listener fires once.